The Base64 helper in FileResourceUtil is called base64EncoderToByte. That name is misleading, because it takes a byte array and returns an encoded String. Callers that build fileContent for bill uploads read as if they get bytes back. The helper should be renamed to describe what it actually does, base64Encode, and every caller should be updated.

In FileResourceUtil, the method base64EncoderToByte takes a byte[] and returns Base64.getEncoder().encodeToString(data), which is a String. The "ToByte" suffix suggests the opposite direction, or a byte result, so anyone reading the call sites in ServiceUtil has to look up the helper to learn what comes back. I want a plain rename to base64Encode and no change to behaviour. I considered keeping the old name as a deprecated alias. I rejected it because the callers I know of are all internal: ServiceUtil, BillInfoServiceImpl, JobUpLoadBill and the GskClientTester variants. Updating them together is cleaner than leaving two names.

A rename breaks compilation at any call site that is missed, so I'll search the whole project for base64EncoderToByte before finishing. That includes the tester classes. In ServiceUtil, both upload paths, uploadInOutBillInfo and autotollUploadSpecBill, switch to the new name and keep passing xml.getBytes("utf-8"). No new test is strictly needed. If one is added, it should check that base64Encode gives the same standard Base64 string the old helper produced.